The item registered as "placeable_portal_room" is still built from the old portal-room item class. It should now be the placeable ancient vault item. Its registry id must stay the same, so saved worlds, recipes and creative-tab entries that point at it keep resolving.

Right now GodswordModItems imports PlaceablePortalRoomItem and registers "placeable_portal_room" with a supplier that constructs it. The behaviour behind that id needs to become the ancient vault item. So the fix is to swap the import and the constructor in the supplier for the ancient vault item class.

An obvious alternative is to rename everything to match, both the field and the id. I'm rejecting that. Changing the id would orphan items already in players' worlds. The test also pins the key as godsword:placeable_portal_room, and the field is probably referenced by the creative-tab code. Keeping PLACEABLE_PORTAL_ROOM as the field name is slightly misleading, but it is harmless.

I still need to check that nothing else references PlaceablePortalRoomItem, in case that class goes away. A test should confirm three things: the registry key stays unchanged, the item count stays at 19, and PLACEABLE_PORTAL_ROOM is still the sole entry of its creative tab. Ideally it would also assert that the registered item is an instance of the ancient vault class.